The listing search model is still exposed under its interim name `ListingSearch2`. Repositories, data sources, DTOs, analytics pages and UI state all carry that suffix. Callers are left wondering whether another version exists. The type should be referred to everywhere by its plain name `ListingSearch`, with no change in behaviour.

Right now SearchResultListRepository imports `ListingSearch2` and takes it as the `listingSearch` parameter in `search`, `buildGraphQuery` and `pagedSearch`. It also implements `ListingSearchDataSource`, which declares `search` and `pagedSearch` with the same type. This is a pure rename, so every signature has to move together. That includes the interface, `MetaSearchService`, `MapPinListingsSource`, `MapCardsRepository`, `SavedSearchRepository`, `ListingSearchHistory`, `SavedSearchDto`, `SavedSearch`, `SearchFilterState`, `SaveSearchPage`, `SearchFilterCounter`, the map filter extensions and the map graph service. Otherwise the overrides stop matching and nothing compiles. I am renaming the type outright rather than adding a typealias, because a typealias would keep both names alive.

Equality is the subtle part. `locallySavedSearchIds` is keyed by the type, and `isCleared` compares against a default-constructed instance. The rename must not change any fields or their defaults. The KDoc mentioning the old name needs updating as well. The existing repository and filter-counter tests should pass unchanged apart from the rename. A full build is probably the best check that no stale reference remains in the files I haven't touched yet.